The dex-merge step in DexMergerEvent is hard to read. A `DxContext` variable is declared outside the try block only to be assigned inside it, a merger object carries a misleading "d8" name, and an empty finally block sits at the end. The cleanup should leave the merge behaviour and the failure handling exactly as they are.

Right now the method declares `DxContext out = null` before the try, assigns it inside, and never uses it again outside the block. The `ApkDexMerger` instance is named `d8Merger`, which suggests a D8 tool that has nothing to do with this merger. There is also an empty `finally`. None of this is a bug, but each piece makes the reader wonder whether something is missing, such as a close call or cleanup that should sit in the finally.

I'll move the context declaration into the try and give it a plain local name, `context`. I'll rename the merger to `dexMerger` and drop the empty finally. Before removing it, I should check whether `DxContext` holds anything that needs closing; if it does, try-with-resources would be the right shape instead. The catch path keeps logging, updating the dialog and sleeping as it does now. Since behaviour doesn't change, the existing build flow is enough to confirm that merge success and failure messages still appear.